Two things on the user tab misbehave. A user without a head image gets a head-image link made of the image base plus nothing (or "null"), so the screen tries to load a broken address. In the courier's withdrawal, an amount that is not a number, such as ".", is not refused with the "请输入提现金额！" prompt. Both should be handled cleanly.

In UserInfoActivity.getBtnData the HEAD row's URL is always MemoryCache.getImageUrl() concatenated with customer.getHead_img(). When head_img is null, Java string concatenation yields the base plus "null", and when it is empty it yields the bare base. Neither is a real image. I will use ValidatorUtil.isEmpty on head_img and pass "" when it is empty, so the row holds no URL at all. The image loader probably treats an empty URL as "show the placeholder". In the test, editUserInfo checks that item(a, HEAD).getImageUrl() equals "" for the customer fixture, which has no head image.

For the withdrawal, a lone "." is text that is not empty but is also not a number. The amount handling probably tries to parse it before checking anything, so it should fall under the same "请输入提现金额！" toast as empty input. The withdrawal code still needs a look to find where the input is parsed. In withdrawRefusals I add "." before the existing 200-minimum and balance cases, so the order of the checks is pinned down.